In the equipment popup ("mes équipements"), the click listener does not resolve against the fragment. Tapping option button 3 should flip its selected state, as the popup's other single option buttons do. The minus/plus buttons should decrease or increase the solar panel surface. The app needs to build and these buttons need to respond.

PopUpClickListener sends each click by index. Index 0 is optionButton3, and indices 1 and 2 are the minus/plus buttons of the solar panel surface. Before each action it reads PopUpMesEquipementsFragment.INIT_MARKER, and it calls static handlers on the fragment's companion. The companion probably has no such marker and no handler for the primary button, so the listener cannot link. I add INIT_MARKER as a plain `const val` so Java sees a compile-time constant. I also add a @JvmStatic `onPrimaryClick(fragment)` that toggles `isActivated` on `binding.questionnaireEquipementContent.optionButton3`, which matches how the other single option buttons behave.

For indices 1 and 2, I don't add more static wrappers. The listener already holds the fragment, so it calls `decrementSolarPanel()` and `incrementSolarPanel()` on it directly. I still need to check that those methods exist and are visible from Java. A test should check that a first tap activates optionButton3 and a second tap deactivates it. It should also check that the minus and plus buttons each change the surface in the right direction.